When an alert SMS is sent from the confirm screen, the success dialog ("已成功发送报警短信") can pop up several times. This happens especially when the text is long enough to be split into several SMS parts, or after sending again. The screen also leaves its SMS-sent listener registered after it is closed. The user should see exactly one success dialog per screen, and nothing should keep listening for send results once the screen is destroyed.

Right now every send creates a fresh SmsReceiver and registers it on the context for "SENT_SMS_ACTION", and nothing ever unregisters it. Each registered receiver runs on every sent broadcast, and a message that divideMessage splits produces one broadcast per part. On the success path the code builds a new CommonDialog, assigns it to mSmsDialog, wires the buttons, and only then checks mSmsDialog.isShowing(). That check is against the dialog it just created, which is never showing yet, so it never prevents anything and dialogs stack up.

I want to keep one receiver in a field, mSmsReceiver. It is registered only when the field is null and unregistered in onDestroy, after which the field is cleared. I put the unregister in onDestroy rather than onDestroyView to match the fragment's lifetime. getContext() should still be attached there, though that is worth confirming. For the dialog, the guard belongs before construction. If mSmsDialog already exists, the code returns. mHalobuttonOk.setEnabled(false) still runs first, so the button stays disabled on repeat broadcasts. I drop the old isShowing check because it did nothing. One consequence: after the user dismisses the dialog, a later broadcast will not show it again, because the field is never reset. That matches one success notice per screen.

A test should send a multi-part message, or fire the sent broadcast several times, and confirm exactly one dialog appears. It should also confirm that destroying the fragment unregisters the receiver without throwing.